The profile update screen does not build cleanly. A child's image change cannot be stored when there is no bitmap, and the combined wait on pending update requests does not compile. Both should work so the user's and children's edits save and loading clears.

`childImages` in `UpdateUserViewModel` is typed `HashMap<String, Bitmap>`, but its own comment says any entry marks a child's image as changed. That includes a change with no bitmap, such as a cleared picture. So I am widening the value type to `Bitmap?`. `ChildrenAdapter` receives this map and has to accept `HashMap<String, Bitmap?>?` as well. Whatever reads these entries, the adapter's binding and the upload step, needs a look to make sure a null means "changed, no image" and does not throw.

The second issue is `promises.all()`. Kovenant provides `all` as a top-level function over a list of promises, so I am calling `all(promises)`. I am not reimplementing it, and the fail-fast behaviour stays. The `success` branch still clears `loading` with `postValue` and resolves `deferred`. A test should check three things: a null entry for a child id is kept as a change, loading is cleared on both outcomes, and the first rejected request rejects the deferred.